The image viewer screen, which shows a saved picture with back, share and delete buttons, a share/set-as popup menu and a banner ad, is cluttered with explicit view casts on every lookup by ID. These casts add noise and make the code harder to read. They are also redundant with current Android APIs, where the lookup infers the target type. The wanted outcome is a cleaner screen whose behaviour is unchanged: the same views are found, the same listeners are attached and the same ad loads. This fits a wider tidy-up across the app.

Today the screen fetches each widget with findViewById and casts the result by hand. This covers the two LinearLayouts in the popup, llshareimg and llsetas, plus the AdView, the ImageView named displayimage, and the three ImageButtons for back, share and delete. The popup items are found on the inflated pop_window view and the rest on the activity. In either case the generic lookup already returns whatever type the receiving variable or field declares. That makes every cast redundant. It only adds clutter and hides the real logic of decoding the bitmap and wiring up the listeners.

I am dropping the casts and keeping everything else as it is: declared types, IDs and listener setup all stay. I am not switching to view binding or another lookup style. That would mean layout and build changes that go beyond a readability pass. The inference relies on the compile SDK exposing the generic findViewById signature, which I should confirm in the build configuration. One edge case matters. A wrong view type in the layout still fails with a ClassCastException at the assignment, so the risk is the same as before. The AdView lookup stays inside its existing try/catch, so ad failures are still swallowed.

The same cleanup is going through the other activities, which also get a few clearer names and named flags. This file needs nothing beyond the casts. A test is a smoke check more than a unit test. Opening an image should still display it. Back, share and delete should still respond, and the popup's share and set-as entries should still fire their listeners.